Repeat labels that depend on weekday names (weekly repeats, monthly-by-week repeats and both kinds of yearly repeat) are still built as the older computed text type. The schedule detail, repeat-edit and post screens build their Context-dependent text as lazy text. Those labels should use the same lazy kind so every schedule screen shows them the same way.

Today `RepeatLabelMapper.toLabel` returns a `FormattedTextSpec` for a daily repeat and for a monthly day-of-month repeat, with the day number as the argument. For a weekly repeat, a monthly repeat by week, and a yearly repeat by day or by week, it wraps `RepeatLabelFunction` with kind codes 0 to 3 in `TextSpec.ComputedTextSpec`, because weekday names need a Context. The screens being built now use `TextSpec.LazyTextSpec` for their deferred text: the repeat-edit view model's option list, and the detail activity's date and repeat info. So `toLabel` should produce that same variant. Otherwise whatever resolves `TextSpec` has to handle two deferred kinds, and one of them may not be handled everywhere.

I'll keep the change small. The four week-based branches switch to `LazyTextSpec` and pass the same `RepeatLabelFunction(kind, repeat)`. The kind codes and the `FormattedTextSpec` branches stay as they are. Before I drop or rename `ComputedTextSpec`, I still need to check for other callers and for any `when` over `TextSpec`. A test should pin down that each week-based repeat maps to `LazyTextSpec` and resolves to the right branch, and that daily and month-day repeats still come out as formatted text with the day number.